The device login management screen asks the backend for the account's logged-in devices, but then shows nothing. The answer is ignored and the list never gets an adapter. Users should see one row per logged-in device, titled with that device's identifier, so they can review which devices are signed in.

Today DevicesLoginManageActivity sends the request, but its onSuccess handler is empty. initAdapter exists, yet the setup code (the part that sets context and the title) never calls it. So the ListView's adapter stays null and the answer is simply dropped. I'll call initAdapter from that setup code. In onSuccess I'll treat the bean as a Map, read its "data" list, and turn each entry into a SmartItemDataBean. Each row's scene name will be String.valueOf the entry's "deviceIdentifier". Then I'll hand the list to adapter.reloadListView with true.

Reusing the adapter's existing SmartItemDataBean rows means I don't need a new bean type or layout. The casts assume the answer has this shape. A missing "data" key would throw, so that is worth watching. The test should open the screen after sign-up and wait until the adapter holds one row. That row's tv_title should equal the stored "uuid".